When a graph is removed from a GraphGroup, the child-removed event always reports index 0, whatever position the graph actually had. Listeners that track children by position, such as tree views, then get out of sync. Graphs whose axis placement is not one of the expected corner constants also leave their axes registered, or resolve no axis list at all. Removal and axis lookup should report the correct position and handle unexpected placements.

Today removeGraph takes the graph out of the graphs list, cleans up its axes according to its placement, notifies graphGroupListener, and then calls fireChildRemoved(this, graph, 0). The hard-coded 0 is wrong for any graph that is not first. I need the graph's position before it leaves the list, so I take graphs.indexOf(graph) ahead of graphs.remove(graph) and pass that index on. Computing it after the remove would give -1. If the graph was never in the list, indexOf returns -1, which is probably still better than a false 0, but the listeners' handling of it needs a look. A test should remove a middle graph and check that the event carries its original index.

The placement switches also lack a default. In removeGraph an unknown placement matches no case, so the graph's axes stay in the registries. In the two axis-list lookups further down, axisList would keep whatever value it had before the switch, probably null. I am folding default into the SOUTH_WEST case in all three places: south and west axes for removal, SOUTH for the x lookup, WEST for the y lookup. This seems to be the natural fallback placement. Tests should cover removal with an odd placement constant and check that the axes are unregistered.